Both ToolLinkPoly and ToolLink still cast the items they read from _points to LinkPoint, and ToolLink still casts sums to double, even though the values already have those types. These leftover redundant casts clutter the link-drawing code and produce compiler and IDE warnings. They should go away without changing how the link tools behave.

In ToolLinkPoly, three loops read interior points with _points.get(i) and cast the result to LinkPoint. These are the loop that collects non-middle points, the hit test that returns 100 + i when a visible point is under the mouse, and the handle painting that draws a 6 by 6 rectangle around each visible point. In ToolLink, the translate loop already assigns _points.get(i) to pt without any cast, so _points is a generically typed list of LinkPoint. That makes the casts dead weight. ToolLink has the same redundant casts in removeHeatPoint and updateModifyLinkPoint. Its setLocation call also wraps sums of getX()/getY() and the offsets in (double), which is probably redundant because the arguments compile uncast.

I am only removing the casts and touching no logic, so the loop bounds, the hide checks and the return codes stay the same. Nothing needs a new test. What matters is that the code still compiles and that the existing behaviour for link editing and painting holds. Other subclasses probably contain similar casts and are worth a look.